Presenters choose which placeholder the view shows by passing bare numbers: 1 for an empty result, 2 for network trouble, 3 for anything else. Readers have to guess or rely on comments to know what each number means, and a wrong digit slips through easily. Placeholder selection should say what kind of state it shows.

In SubscriptionDetailPresenter, the error callbacks call getView().showPlaceholder with 2 for handleNetworkError and 3 for both handleUnexpectedError and handleError. A comment there explains that mapping because the literals say nothing by themselves. The same numeric pattern repeats in InfoPresenter, SignInPresenter, ClassroomActionEditPresenter, ClassroomMembersPresenter, LinkPresenter, CountryCodePresenter and BlockedUsersPresenter, with 1 used for empty lists.

Rather than adding per-presenter constants, I'm referring to named values on a shared Holder type in presentation.core.content.placeholder, with NETWORK, UNKNOWN and EMPTY for 2, 3 and 1. That way every presenter names the same states. Here that means importing Holder and using Holder.NETWORK and Holder.UNKNOWN, keeping the mapping exactly as it is today, with handleError still matching the unexpected case. The existing comment mentions numbers, so it probably needs rewording. I still need to check that showPlaceholder's signature accepts these values and that the views still resolve them to the same layouts. A test should check that each error kind shows the same placeholder as before.